In the apply-examine screen, three TextView fields are named after the layout ids they bind to (applyQxdateTv, applyHkmoneyTv, applyZhmoneyTv). Those names suggest a start date, a repayment amount and a balance amount. In fact the views show the requested amount, the term and the monthly rate. A comment in the activity exists only to warn readers about this mismatch. The fields should be renamed to match what they display, so the code reads correctly without the warning. The layout ids and the on-screen text stay as they are.

Today ApplyExamineActivity binds R.id.apply_qxdate_tv, apply_hkmoney_tv and apply_zhmoney_tv to fields named after those ids. In the response handler those views are given "申请用款：" plus getGetMoney(), "期限：" plus getPeriodsNumber(), and "月费率：" plus getMonthRate(). A comment there says the texts follow the labels, not the field names. So the only problem is naming: readers have to trust a comment to learn what each view holds.

I will rename the fields to applyMoneyTv, applyPeriodTv and applyMonthRateTv and leave the ids alone. I could rename the layout ids too, which would remove the mismatch at its source. That would mean touching the XML and anything else that uses those ids, which I still need to check. Keeping the ids keeps the change local and leaves the rendered screen unchanged. The comment still matters, because the ids still mislead, so I will reword it to refer to the layout ids instead of the field names.

Along with the activity, the generated ApplyExamineActivity$$ViewBinder assigns and nulls these fields by name, and its "field '…'" strings appear in binding error messages. It has to be updated in both places, bind and unbind, using the new names against the same R.id values. If it is left alone, it will not compile against the renamed fields. I should also search for any other references to the old field names.

There is no behaviour change. A test, or a manual check, should confirm that the screen still shows the amount, term and monthly rate in the same views, and that binding and unbinding still work without a missing-view error.